Several UI test classes each carry their own copy of a recursive view-tree walker for finding text views by text or views by type, with slightly different behaviour. The test suite should share one such helper from the common test base so lookups behave consistently and are written once.

Right now ProductPageTest has a private static all(root, type, text) that walks the view tree depth first. It collects views of the given class and, when text is non-null, keeps only those whose text equals it. Its text helper takes the first match or null. CartCheckoutTest, ContactsUpdatesTest, OrdersPayTest and CatalogTest each repeat the same walk in their own form. OrdersPayTest even imports find from CartCheckoutTest. I'm moving all, plus a find(root, text) that returns the first exact match or null, into AppTestBase as protected statics. Every test extends that class, so the cross-test import goes away.

In ProductPageTest, text then just delegates to find on the decor view. Its behaviour stays the same because the logic is identical. One case needs care. ContactsUpdatesTest matches with contains, not equals, so it needs its own findContaining built on all with a null text. If it kept the name find as a private method, it would not compile, since a private static cannot hide the protected base method. Another case is that first(EditText) in CatalogTest becomes all(...).get(0), which throws instead of returning null when nothing matches. That's acceptable in a test. The existing tests should pass unchanged.